The wake-up send thread in InterMenuView tells the devices fragment it has finished by posting a bare literal message code, 3. A reader cannot tell what 3 means, and it silently breaks if the fragment renumbers its codes. Use the fragment's named finish code instead.

SendwakeUThread runs sendwakeUpCmd and then calls mHandler.sendEmptyMessage(3). The handler comes from setHandler and probably belongs to DevicesFragment. That fragment probably has a FINISH constant for this same message, but I still need to check that DevicesFragment.FINISH exists, is reachable from here, and currently equals 3. If it does not equal 3, switching to the name changes which branch the handler takes, and that needs a closer look before I touch anything. Using the fragment's own constant keeps one source of truth, so I prefer it to defining a duplicate value in this class.

The comments on the thread and on sendwakeUpCmd say "message 3". They should say FINISH so they match the code. That includes the note that a count of 0 or less still gives the vibration and the finish message.

A test should confirm that the handler receives DevicesFragment.FINISH once the send loop ends, even when the send count is 0 or less.